The profile-registration screen's composable content has fallen out of step with the rest of the screen. The screen state handed to it is now read-only, and the profile form names its handler and emitter parameters differently. The content needs to accept the read-only state and pass its callbacks under those names so the screen builds again.

Today ProfileRegisterContent takes a MutableState<RegisterUiState> and calls RegisterProfileScreens.ProfileContent with onChangeGenderDate and onChange. The host now gets its state from collectAsState on the view model's state flow. That call returns a read-only State, and the host passes it straight in along with the fragment and the Scaffold padding. ProfileRegisterEffect takes State as well, and it writes through fragment.viewModel.value.mutableState rather than through the state it is given. So the content only reads state.value and has no reason to ask for a mutable holder. Narrowing the parameter to State is the fix; wrapping the state just to keep the old type would be pointless.

The named arguments for ProfileContent have to become handler and stateEmitter. That probably reflects a signature change in that screen, which I still need to check, along with any other callers of the old names. The values stay the same: ProfileGenderDateHandler(fragment) and ProfileStateEmitter(fragment.viewModel.value). Mainly the build proves this works. A UI test could also check that a state change in the view model re-renders the content with the Scaffold padding applied.